In the region picker, filtering by typing in the search box and then clearing the box should show every region again. If the full list does not come back, the user cannot pick a region outside the last filter without leaving the screen. The setup flow should guard against this.

The setup test opens the region zone preference, reaches RegionSelectedActivity and clicks row 1 of channels_listView straight away. The search field, search_editTxt, is never touched. So nothing checks that the list follows the filter text, or that clearing the filter restores it. I still need to look at how RegionSelectedActivity handles the search box. Probably an empty string either leaves the last filter in place or is not passed to the adapter's filter. If so, that code needs a fix next to the test.

In the test I record the adapter count first. Then I type "Моск" and wait until the count drops, which proves the filter really ran. Then I clear the text and wait until the count equals the original number. Filtering is asynchronous, so I poll with Host.waitFor and a 5000 ms limit rather than asserting right away. The existing click on position 1 then runs against the restored list, so the rest of the setup path keeps working with the rows it expects.